The stored-call wrapper for RoundedCircularProgressBar no longer matches the composable it invokes. Its fields and the order it forwards them in reflect an older parameter list: stroke width first, a nullable progress, a size, an animated flag and an int step count. The composable now takes progress, a nullable steps value, the progress colour before the track colour, stroke width, visibility and a shadow toggle. When the bar recomposes later, its arguments must reach the right parameters with the recomposition flags handled correctly. Otherwise values are silently swapped or the call breaks.

Right now the class keeps ten values: modifier, strokeWidth, a boxed Float progress, trackColor, progressColor, size, animated, visible, an int steps and an int flags. Its invoke forwards them in that order to RoundedCircularProgressBarKt.RoundedCircularProgressBar, putting the composer between visible and steps and passing flags through untouched. As I understand the composable's current signature, which I still want to confirm against the Kotlin source, it runs modifier, a primitive float progress, a nullable Float steps, progressColor, trackColor, strokeWidth, visible and showShadow, then the composer and two ints. So size and animated no longer exist, showShadow is new, and the nullable slot belongs to steps instead of progress.

Field names alone will not catch a wrong mapping. Several neighbouring parameters share a JVM type. progress and strokeWidth are both floats, and the two colours are both longs. Keeping the old layout and only renaming would compile if the arity lined up, yet the two colours could trade places unnoticed. So I am rebuilding the fields, the constructor and the call in the target's exact order, and I am rewriting the existing comment. It should warn about the float pair and the long pair, and the class doc should say that steps is now the boxed, possibly null value.

The two trailing ints need care. The old code handed its flags straight through. The conventional restart path treats the first int as the changed bitmask and the second as the default mask. The changed mask gets its lowest bit set and goes through RecomposeScopeImplKt.updateChangedFlags before it reaches the composable, so the restarted call is handled as forced and its stability bits are normalised. The default mask passes through unchanged. I am naming the fields changed and defaultMask so the roles are clear, instead of the vaguer steps and flags.

Anything that builds this wrapper has to move to the new constructor order too, and that still needs a look. A test should construct the wrapper with distinct values in every slot, especially different floats for progress and strokeWidth and different longs for the two colours. It should then check that each one arrives at the matching parameter, and that a null steps is passed through as null.